The channel preview feature uses an unclear name, "VelvaTia", for its duration type, its view callbacks and its presenter field. Readers cannot tell what the name refers to. The rename should use "Preview" naming throughout the preview screen's presenter, view, view state and the pin callback, so the code describes the feature it supports. Behaviour must stay exactly the same.

Right now ChannelPinCallback holds the channel, epg, genre, a VelvaTiaDuration previewDuration and the ads holder. On accept it copies these into locals and treats the incoming object as the pin-validation Boolean. The field is already called previewDuration, but its type still carries the unclear VelvaTia name. The same name shows up in several related places: PreviewView's onVelvaTiaDataLoadingStarted and updateVelvaTiaDuration, the matching command classes in PreviewViewState, and the presenter's velvaTiaInteractor field and constructor parameter. A partial rename would leave a mix of names, so I'm renaming all of them to Preview equivalents: PreviewDuration, PreviewViewedData, previewInteractor, onPreviewDataLoadingStarted, updatePreviewDuration. I'm not adding wrapper aliases, because nothing needs the old names once every reference moves.

In this file the work is just the import, the field type, the constructor parameter and the local variable inside accept. The logic stays as it is: the Intrinsics null check on the presenter, the Boolean cast and the order of the captured values. The networkdata data classes have to be renamed so the new imports resolve. Any view implementation of PreviewView, such as a fragment, probably overrides the renamed callbacks and still needs a look. Serialization or reflection that depends on the class names also still needs a look. A compile of the whole module is the main check. A test should confirm that updatePreviewDuration still queues under OneExecutionStateStrategy and that showData still passes the duration through unchanged.